API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should read as named Android versions, with identical runtime behaviour.

In CastScreenActivity, the status-bar setup tests SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and sets the fullscreen/stable layout flags. The comment beside it explains that from API 21 the status bar is transparent, without naming Lollipop. Elsewhere I see the same pattern. BrowseWallpaperActivity and MainBaseAcitivity use 21, LinkMeFragment uses 23 for canDrawOverlays and 21 for camera and mirroring, and DownLoadService uses 24 for installing the APK. The magic numbers work but hide their meaning. Replacing them with Build.VERSION_CODES.LOLLIPOP, M and N is self-documenting and matches what lint expects.

I could add a local helper or project-wide constants, but the platform constants are already standard and need no new code, so I use them directly. Each comparison operator stays exactly as it is. The >= checks stay >= and the < checks in startCamera and startCopyScreen stay <. That way no device changes branch. The values are compile-time constants equal to the old literals, so behaviour is unchanged. I should still search the remaining files for any other bare SDK_INT comparisons. No new test is needed beyond the existing build and a check that both branches still run on devices above and below each threshold.